The component state code no longer builds against the JavaFX release the authoring tool now targets, nor against the reworked property metadata, where a target's property is now a richer descriptor. Property classes that used to be concrete are now abstract, key values are no longer generic, and durations are created differently. State handling must compile again and behave exactly as before: master and per-state property targets, timed transitions between states, the revision count, and notifications when the current state changes. This matters because states and transitions are central to how users design components in the tool.

Right now ComponentState creates its revision counter with `new LongProperty(0)`, and its private StateVariable extends StringProperty directly. In the JavaFX release we now build against, those property types are abstract, so neither line compiles. The concrete classes are SimpleLongProperty and SimpleStringProperty, and I'll switch to those. StateVariable is a little trickier. It keeps its own State and overrides the value accessors, probably getValue, to report the state's name. SimpleStringProperty's get() returns its own stored field and would skip that override. So I'll override get() to return getValue(). Then bindings and listeners that read through get() see the current state name and not an empty stored string. fireChangedEvent still just calls fireValueChangedEvent on the superclass.

Transition timing uses `Duration.valueOf(maxDuration)`. In the newer API, valueOf expects a string with units, so the numeric millisecond value has to go through Duration.millis. That keeps the same duration for the KeyFrame that createTargetKeyFrameFor builds, and the handler that runs at the end of the tween still fires at the same moment.

KeyValue is no longer generic. Every list type in the keyframe path changes to plain KeyValue: the observable list passed to the KeyFrame, appendTargetKeyValuesFor, addKeyValues, addKeyValuesFor, makeTargetKeyValuesFor, and the TransitionType.handle signature. These have to change together, because the lists are built in one place and filled in another. Leaving one as `KeyValue<Object>` would break the build. The existing unchecked suppressions on the makeKeyValue assignments can stay. They do no harm, and that cleanup is separate work.

The other half comes from the metadata rework. A target property value's getProperty() now returns a descriptor, probably PropertyMeta judging by the new import in ElementStates, and not the bare property. But findPropertyTarget, TargetPropertyList.findTargetFor and the state-to-value map are still keyed by the bare property. I'll unwrap with getProp() at each of these call sites: when storing and checking targets, when looking up overrides and master values, in checkAndRetains, and when filling stateToValue. An alternative is to widen the lookup APIs to accept the descriptor. But that pulls changes into TargetPropertyList and everything keyed on plain properties. It also risks mismatched keys if one call site passes the wrapper and another passes the raw property. Unwrapping at the edges keeps identity comparisons on the same object as before. The assertions that a looked-up target equals the target itself depend on exactly that.

Edge cases: if getProp() ever returned a different instance than the old getProperty() did, the asserts in the store and modify paths would fire, and the `continue` checks for overrides and the master merge would quietly stop matching. That would make every property look unset in master. I should check that the descriptor wraps the same property object the metadata registry hands out. The runLater in the keyframe handler, and the crossfade visibility logic in TransitionType.handle, stay as they are.

Other files have to move in step. ElementStates already uses the renamed transaction classes, InlineEditor moves from TextBox to TextField, and the rest of the codebase needs the same Duration and property-class updates. Tests should pin down four things. Switching states with a given duration finishes after that many milliseconds and applies the target values. The state property's get() and getValue() both report the current state name, and listeners fire on a change. Adding and modifying a target keeps the findPropertyTarget identity assertion true. A property overridden in a state is not treated as a master-only key value during a transition.